Several local names in the PDF export code do not match what they hold, and that makes it hard to read. A paint variable is called `color`, the score text builder is called `n`, and the header coordinates are called `pageNumberX`/`pageNumberY` even though they place the header text. Please rename them so each name says what the variable holds. Behaviour must stay the same.

PdfExporter has three misleading local names. In the study-9 result block, a TextPaint is chosen from `redPaint` or `normalPaint` and then passed to `drawText`. It is stored in `color`, but it is a whole paint object, so `paint` fits better. In `getScoreStringBuilder`, the builder that collects the "IHRE PUNKTWERTE" lines is named `n`, which tells the reader nothing. `text` does. In the header drawing code, the x/y values are named `pageNumberX`/`pageNumberY`, yet they are the position handed to `canvas.drawText(headerText, ...)`. That name suggests the page number is drawn there, which is wrong. `headerX`/`headerY` says what they are for. The nearby comment about the baseline 20 points above the content top still applies and stays as it is.

These are purely local renames. Nothing public changes: the method signatures, the return type of `getScoreStringBuilder`, and the values computed all stay the same. The only thing to check is that the new names do not clash with anything already in scope. In the header method there is already a variable called `paint`, but the rename to `paint` happens in a different method, so there is no clash. Other classes are getting similar naming cleanup at the same time, and they are independent. A test is hardly needed. At most, the existing score-string output and the PDF rendering should stay identical.